Several listeners in the anti-cheat carry leftover code that has no effect. There are block-type lookups and game-mode reads whose results are never used, empty if-blocks, and unused imports. They clutter the checks, cost extra block lookups on every tick, and make readers wonder what logic was meant. Clean them out without changing any check's behaviour.

In LocationTracker, when no check is pending for a player, the loop refreshes lastSafeLocation. It then evaluates a long condition over the block types at +0.3 and +1 above the player, testing for AIR, WATER and STATIONARY_WATER. The body is just an empty statement, and the comment says the result is unused. The same pattern appears elsewhere: Material locals that are assigned inside conditions and never read, a GameMode read that excludes no one, a duplicated getType call in HoverListener, and an empty if in HighJumpListener.

I am deleting that dead block outright rather than guessing at an intended meaning, such as skipping the safe-location update when the player is inside a block. Turning it into real logic would change behaviour, which is not the goal. Once it is gone, Material is no longer used in this file, so its import goes too. The safe-location update stays exactly as it is.

Block getType is probably side-effect free, so dropping these calls should not alter outcomes, but that is worth a quick look. A test should confirm that lastSafeLocation is still set only while pendingCheck is false.